If the user leaves the Ashtakavargam screen, or the activity is torn down, while its table is still being built in the background, the task keeps running. When it finishes, it tries to load the WebView and dismiss a progress dialog that belongs to a dead activity. This can crash the app or leak a window. Leaving the screen mid-load should stop the work and close the dialog cleanly.

Right now the activity starts the inner AsyncTask `hello` with a bare `new hello().execute()` and keeps no reference to it. Nothing can cancel it later. Its onPostExecute calls `mywebview.loadDataWithBaseURL` and then `dialog.dismiss()` unconditionally. If the activity has been destroyed by then, the dialog's window is gone and the dismiss can throw. The progress dialog also stays attached to a finishing activity, which probably produces a leaked-window error.

I'll store the task in a field, `tableTask`, and override onDestroy. There I cancel the task and dismiss its `dialog` if it exists and is showing, then call super. I use `cancel(false)` rather than interrupting, because doInBackground only computes the HTML and can finish harmlessly. Cancelling makes AsyncTask skip onPostExecute. As a second guard, onPostExecute dismisses only when `dialog.isShowing()`, which covers a dialog that was already dismissed. A test should rotate or finish the activity while the task runs and check that there is no crash and no leaked-window warning.